VideoModel describes a video row, but its fields and accessors carry song names. The title sits in a field called sontName, which is also misspelled. The folder's bucket display name sits in songArtist, and the length sits in songDuration. Anyone reading the fragments, adapters or the player has to remember that "artist" means folder, and that makes mistakes easy. The model and every place that uses it should use names that say what the data actually is.

Today VideoModel stores the MediaStore title in sontName and the bucket display name in songArtist. Callers read and write them through getSontName/setSontName and getSongArtist/setSongArtist. In this activity, the next and previous click handlers set mSongName from getSontName() after mPosition changes. The two list-building loops fill the models: one stores the cursor's bucket column in setSongArtist, and the other stores a column read into a variable named album. I'm doing a pure rename to getTitle/setTitle and getBucketName/setBucketName, plus getDuration/setDuration for the unused-looking songDuration. I'm not adding new accessors beside the old ones, because keeping both sets would leave two names for one field. The behaviour has to stay identical: same cursor columns, same order of assignments, same strings reaching mCurntSong and the intent extras.

Because the old methods disappear, every caller has to move in the same change or the build breaks. That includes VideosFragment, VideosFolderFrag, FoldersFragment, VideoAdapter and FoldersAdapter, along with the static mBucketName and mBucketone hand-offs. I'll also reword the class comment so it no longer explains the song naming. Local names like mSongName stay as they are for now, to keep the change small. There's little to test beyond compiling. A simple check would confirm that the title shown after next or previous, and the folder names in FoldersAdapter, match what they showed before.